The photo loader in the ui2 screens is tied to an unrelated note-editing view holder and a bespoke bitmap-delivery target. It should serve the photo view holder and colour it from the loaded photo's palette, the way the store variant screens already do.

Today `loadPhotoBitmap` takes a `NoteTextWatcher.ViewHolder`, which is an odd fit for a photo. It loads the photo with `loadAsBitmap` from the holder view's context. If the result is non-null, it wraps the bitmap in an `app.image.BitmapTarget` and calls `deliverTo` with `BitmapCallbacks(holder)`. The sibling loader in ui3 is moving to AndroidX's `Palette.Builder`, whose `generate` computes the palette asynchronously and hands it to a `PaletteAsyncListener`. I want this loader to follow the same approach.

I import `Palette.Builder` as `BitmapTarget` and `colors.PhotoPaletteListener` as `BitmapCallbacks`. That keeps the body almost unchanged: only the call becomes `generate`, and the holder parameter becomes `PhotoViewHolder2`. A null bitmap still delivers nothing, so the holder keeps what it showed before. A null palette is the listener's job to handle, probably by falling back to a default colour as the other listeners do. I still need to confirm three things: that `PhotoPaletteListener` has a constructor taking `PhotoViewHolder2`, that every caller now passes that holder type, and that the old target and callbacks imports are no longer used here. A test should check two cases. A null bitmap leaves the holder untouched, and a real bitmap leads to `onGenerated` on a listener bound to that holder.